Converting a time string between GMT and local time crashes when the input can't be read as a date, for example a word like "soon" instead of a timestamp. Both directions, GMT to local and local to GMT, should handle bad input quietly and give back empty text instead of taking down the caller. Valid input and empty input (meaning "now") should behave as they do today.

In getCurrentTimeStringFromGMT and getGMTTimeStringFromCurrent, a non-empty input is parsed first. If that fails, they fall back to getDateFromString, log "date final :" with the result, set the formatter's zone and call formatter.format(date). When the fallback can't read the string either, it probably returns null. Formatting a null date then throws, so an unreadable string becomes an exception in whatever screen asked for the conversion.

I'll check for a null date right after the log line in both methods and return "" before the zone is set. I'm keeping the log so the failed value is still recorded. I considered returning null or the raw input. An empty string fits better, because these results most likely go straight into text, and a garbled timestamp shown to the user is worse than nothing. I'll also update the Javadoc of both methods to state this. Empty input still means "now", and valid strings go through the same path as before.

A test should show that "soon" gives "" in both directions.